In the forget-password screen's binding, the comment above the back-button listener wiring says it reads `viewModel::onBackClick(View)`. That does not appear to match the view model method the listener now calls, which is probably `onClick(View)`. Anyone tracing the back-button handler from this spot is sent to the wrong method. The comment should name the method the listener actually invokes.

When `(dirtyFlags & 0x3L) != 0` and `viewModel` is non-null, the binding does two things. It creates or reuses a `BackClickListener` and hands it the view model through `setValue(viewModel)`. It does the same with a `SwitchClickListener` under an `openFaq` comment. A null view model leaves both locals null, so both click listeners are removed. The label over the first listener still says `onBackClick`. I believe the view model's handler is now named `onClick(View)`, but I need to confirm that in the view model and in `BackClickListener` before relying on it. The fix is to make that comment name `onClick`.

I am keeping the long field and local names that contain "OnBackClick". Renaming them would touch many references for no change in behaviour, and a mistake there could break the wiring. This is purely a comment edit, so the null and non-null paths behave exactly as before. A test cannot observe the wording. What is worth checking is that the project still builds and that tapping back still reaches the view model's handler.